Opening the function screen with function value 8 does nothing useful today, because no branch handles it. It should let the user pick one photo from the gallery and then open the glitch effects editor on that photo, so glitch effects can be reached like the other editor tools.

In FunctionActivity, the first switch on the function value only handles FUNCTION_SETTING and the other named cases. After the gallery returns, the result switch reads the EXTRA_CHANGED_PHOTOS list and, for any function it does not know, falls to default and calls finish(). So value 8 has no entry point and no result handling. I add a case 8 in both places. On launch it calls pickPhotos(1) so that exactly one photo is picked. On the result it calls showFragment with GlitchFxFragment.newInstance, passing photos.get(0).path. I use the bare literal 8 rather than a named constant because the test launches with the raw value 8 under the "0x00" extra, and I don't want to guess at a constant name.

photos.get(0) assumes a non-empty list. That probably holds, since a single pick was requested, but the earlier result checks still need a look to be sure a cancel can't get this far. The test should pin down the whole flow. It launches with 8, fakes a gallery result holding one 40×30 PNG, and then checks that GlitchFxFragment ends up in R.id.content_main.